In GameCohesionSDK, the field that holds the GamesHelper is called m_BaseGameActivity. That name suggests an activity, but the field holds a Google Games sign-in helper, and so it misleads anyone reading the SDK or its tests. The field should be renamed to match its type, with no change in behaviour.

The field `m_BaseGameActivity` is declared as a `GamesHelper`. It is built in `initLeaderboard` when `isCanUseLeaderboard()` is true and then connected. Several methods read it: `commitToLeaderboard`, `loginToLeaderboadrd`, `onActivityResult`, `onDestroy` and `onStart`. The name is probably left over from an earlier design in which this object was an activity. It suggests a lifecycle role the object does not have. I'll rename it to `m_gamesHelper`, after its type, rather than something broader like "leaderboard", because it also handles sign-in and activity results.

The field has package visibility, and the tests reach it directly. So `LeaderboardTest` and `StartTest` need the same rename, covering their `getApiClient().disconnect()` and `isSignedIn()` calls and the `assertNull` check for when leaderboards are turned off. I'll keep every null check and call order exactly as it is. No new test is needed. The existing assertions still pin the behaviour: a score sent while disconnected is dropped and only starts sign-in, the next score is stored under "board-level1", and the helper stays null when its setting is false.